The drop-down picker's list setup depends on a helper, ContextChecks.applyLayout, from an unclearly named recyclerutils package. This hides what actually happens to the RecyclerView. The picker should set its layout manager and item spacing in the same clear way as the other list views, and keep the same spacing, so that it is easier to read and maintain.

Right now DropDownPickerView reads a dp_8 spacing, sets a DropDownAdapter, and then calls ContextChecks.applyLayout(this, LinearLayoutManager(context), spacing, false, this). The recyclerView is passed twice, and the name says nothing about what the call does. I infer that it sets the layout manager and adds a spacing decoration with the flag false. Similar views, such as the theme screen and the GIF search view, already set layoutManager directly and then call RecyclerViewUtils.addDecorationIfAbsent with a SpacesItemDecoration. I'll follow that pattern here: assign LinearLayoutManager(context) and add SpacesItemDecoration(spacing, false) only if no such decoration exists yet.

I could have used the new RecyclerView.configure extension instead. I'm not using it because it builds SpacesItemDecoration(spaceSize) without the explicit false, and it can also add a divider. I still need to check that the one-argument constructor's default matches false. Using addDecorationIfAbsent means that running setup again won't stack more spacing. A test should confirm that the picker ends up with a LinearLayoutManager and exactly one spacing decoration, even after setup runs twice. I also need to remove the recyclerutils import and check whether any other callers of ContextChecks remain.